The colourful month view joins neighbouring marked days with a bar, but the joins are often wrong. Dates from the previous or next month shown in the grid are confused with same-numbered days of the current month. A bar never joins the last day of one month to the first day of the next. Changing the marked dates later has no effect on the bars. A bar on a day in the rightmost column runs off the edge of the grid. Days are also greyed as "after today" by day number alone, ignoring year and month.

Right now getListSchemeDates fills mapCalendars on its first successful call and returns early on every later call, so the map never follows the library's current scheme dates. The map is keyed by calendar.getDay(), the day of the month. A month grid also shows trailing and leading days of the neighbouring months, so the 30th of last month and the 30th of this month share one key, and the later entry wins. result(day, value) then checks day + value, so the 31st plus one looks for a key of 32 and never finds the 1st of the next month. Neighbour detection is wrong in both directions at month edges.

I will rebuild the map on every call, and key it by a continuous day number taken from the calendar's year, month and day. I set a GregorianCalendar in UTC, clear it, and convert its milliseconds to whole days since the epoch. With that key, plus or minus one is the real neighbouring date across month and year ends, and result can stay as it is. A key like year*10000+month*100+day would stop the collisions but break that plus-or-minus-one arithmetic. Using UTC keeps daylight-saving shifts from giving two local dates the same day count. Calendar months here are one-based, so I subtract one for GregorianCalendar. onDrawScheme has to use the same key when it calls result, or the lookups will miss. Rebuilding on each draw costs a little, but the scheme list is small and the method is already synchronized.

Two more problems are in onDrawScheme. In the start-of-run branch, the bar is drawn from the cell centre to cx + mItemWidth. When x equals mItemWidth * 6, the cell is the last column, so that bar runs past the grid edge. I will skip the bar in that case, so a run that wraps to the next row starts with a plain circle. The future-day test compares calendar.getDay() against j_2.o() alone, so a later month with a smaller day number is greyed wrongly. I will compare year first, then month, then day. I read j_2.O() and j_2.A() as probably today's year and month, but those names are unclear and need a check before I rely on them.

Tests should cover: two consecutive marked days across a month end and across December 31 to January 1 being joined; a leading or trailing other-month day not hiding or replacing a current-month entry with the same day number; an update to the marked dates changing the bars on the next draw; no bar going right from the last column; and the future-date test being correct for earlier and later months and years, not only day numbers.